On the order detail screen, a failed network request currently does nothing. The loading dialog stays up and the user gets no message. Confirming the grab dialog before the order has loaded also submits using an order that isn't there yet. Failures should close the loading dialog and tell the user the network failed, and confirming should send nothing until the order is loaded.

Right now onFinished dismisses returnReasonDialog, shows the "正在提交..." loading dialog, and calls presenter.loadSubmitOrderModel with orderDetailModel.getId(). The comment already says this depends on onLoadOrderComplete having set orderDetailModel. If the user confirms early, or the load failed, that field is probably still null and the call would crash. I'll return right after the dismiss when orderDetailModel is null. That way no loading dialog is opened that nothing would close. I'm not disabling the confirm button because the guard belongs next to the use. The comment will say nothing is sent until the model is set.

onLoadFailComplete is empty, so any failure leaves the loading dialog spinning. It should call LoadingDialogUtil's closeLoadingDialog and show T.showLong "网络异常", which matches most of the other screens getting a failure handler. Tests should check that confirming with a null model sends no request, and that a failure closes the dialog and shows the toast.